Startup configuration in AppInitializer builds the pay config, stores it on VipManager, and then reads it back through VipManager with non-null assertions to set up push. Those `!!` reads are noisy and could crash if the stored value were ever changed. Push setup should use the config that was just built.

Right now init() builds a pay.PayConfig and assigns it straight to VipManager.payConfig. It then initialises PayPush by reading VipManager.payConfig!!.umengAppKey and umengPushSecret. The property is evidently nullable, so the code asserts non-null twice on a value it set one line earlier. That works only as long as the property returns exactly what was assigned. If it is ever backed by a custom setter, validation, or a getter that can yield null, startup throws here. It also reads poorly.

I'll build the config into a local val, assign that local to VipManager.payConfig, and pass the local's umengAppKey and umengPushSecret to PushConfig. This drops both `!!` and keeps behaviour otherwise the same. The assignment order is unchanged, and the config is still set before PayPush.init runs. Nothing else needs changing. A test would check that PushConfig gets the same key and secret that VipManager.payConfig holds after init().